On the Help screen, the two tabs above the pager (first and second radio buttons) do not show the intended labels. The first tab should read "help videos" and the second "help center", so users can tell which page each tab opens.

HelpFragment binds the fragment_help layout. In onViewCreated it wires up the ViewPager2 adapter and a page-change callback that probably keeps the radio buttons in step with the pager. Nothing in the fragment sets the text on firstRadioButton or secondRadioButton. Whatever they show now comes from the layout, and it is not the labels we want. Because the layout is referenced through LayoutIds and may be shared or generic, I prefer to set the labels in the fragment rather than edit the XML. That means calling setText with R.string.help_videos and R.string.help_center right at the start of the binding block, which needs an import of the app's R.

Both string resources must exist. That still needs a check, and I will add them if they are missing. HelpScreenTest should then assert that the first tab is checked and also that its text equals the help_videos string. A matching check on the second tab would be reasonable too.